The content composable's modifier is typed as the `p_2` imported from `app.latest`, but callers supply a `d0.p_2` modifier. The class does not type-check against its callers. It should accept the modifier callers actually pass and still render the ads screen with it.

Right now the `$modifier` field and the constructor that sets `variant = 1` both use the bare name `p_2`, which resolves through the `app.latest.p_2` import. The modifier that callers build is probably a `d0.p_2`, so the types disagree. I'll fully qualify the field and that constructor's parameter as `d0.p_2` and keep the import. `AppUtils.AdsScreen` still takes the `app.latest.p_2` type, so the branch that calls it needs an explicit cast of `$modifier` to `p_2`.

I'm choosing a cast at that one call site instead of changing the `AdsScreen` signature. Changing the signature would spread to every other caller of `AdsScreen`, which I would have to check first. The cost is that the cast is only valid if the modifier object really is an `app.latest.p_2` at runtime. I still need to confirm that relationship between the two types.

The sibling renames in other files, such as `SwipeCallback` to `MainNavRoutes` and `AdError` to `AdLoadError`, are the same kind of type-name cleanup and need nothing here. A test should build this class with a real modifier, invoke the `AdsScreen` branch, and assert that no `ClassCastException` is thrown and the modifier is passed through.